In the publish-and-pay flow, the local that holds the parsed account balance is named `mMoney`. That reads like a member field and hides what the value is. The balance check should say plainly that it compares the user's balance with the fee. Behaviour must not change; this is part of a cleanup of unclear local names across several screens.

Once the payment password is entered, the handler adds it to the map that `faBu` built under "pay_password". It then parses `fabuBean.getMoney()` into `mMoney` and `payMoney` into `pay`, and continues only if `mMoney - pay` is greater than zero. The `m` prefix usually marks a field in this codebase, so a reader could mistake this local for state held on the activity, or think it probably shadows one. "Money" also doesn't say whose money it is. Renaming it to `balance` makes the condition read as "balance minus fee is positive", which is what the comment above it describes. I'm keeping the rename local and not pulling the parsing into a helper, since the goal is readability with no change in logic.

The comparison stays strict, so a balance exactly equal to the fee is still reported as insufficient. Both strings still have to parse as floats. A quick test should check that equal values take the insufficient branch and a larger balance proceeds. It should also cover the wrong-password retry, which still goes through `yueAgainPay` for the existing `fid`.